The main screen leaks broadcast receivers: every time it resumes it registers its battery, Wi‑Fi, Bluetooth, airplane-mode and GPS receivers again, but nothing releases them when it pauses. After a pause and resume, duplicates pile up. Separately, tapping the battery image crashes on devices that have no power-usage screen. The screen should hold one set of receivers only while it is in the foreground, and a tap with no usage screen available should show "Not Support!" instead of crashing.

MainActivity's onPause does nothing beyond calling super. The five receivers are registered in onResume, so every pause and resume cycle adds another copy. The battery image listener calls startActivity(intentBatteryUsage) without a guard. Both places that set that listener therefore throw ActivityNotFoundException when nothing handles ACTION_POWER_USAGE_SUMMARY. The screen probably already shows a "Not Support!" toast at start when the usage screen is missing, but the click still goes through to startActivity.

I will unregister all five receivers in onPause, so they pair with the registrations in onResume, rather than moving registration into onCreate. The screen only needs live updates while it is visible. For the click, I will catch ActivityNotFoundException in both listeners and show the same "Not Support!" toast. A catch also covers the case where the intent resolves but cannot be started, which checking resolution first would not.

For tests, the pause test goes through pause and resume first and then expects exactly one receiver for WIFI_STATE_CHANGED; a leak would give two. After a final pause it expects none for ACTION_BATTERY_CHANGED. For the battery image, Robolectric has to check activities, so an unresolved intent throws as it would on a device. One click must raise the toast count by exactly one. Then I register a ResolveInfo for the power-usage intent, click again, and check that the next started activity carries ACTION_POWER_USAGE_SUMMARY.